The listener classes in the live session interactor package are named with numbered suffixes such as LiveSessionInteractorImpl$19. The names say nothing about what each class handles, so stack traces and code reviews are hard to follow. Each class should get a name that says what it listens for.

LiveSessionInteractorImpl$19 implements LiveSessionEvents.OnConnectionEventListener. It holds the interactor and a disconnected flag that starts as false. It passes connection events on to sessionEventListener and remembers whether a disconnect has been seen. The $19 gives no hint of that, and its sibling classes ($18, $20 through $27, $33, $10, $12) are just as opaque. I am renaming it LiveSessionInteractorImplConnectionEventListener so it matches the other event listeners being renamed in the same pass. The class name and its constructor have to change together. The fields and behaviour stay exactly as they are.

Every place that constructs the old name has to move to the new one. That is probably in LiveSessionInteractorImpl, where the listener gets registered, and it still needs a look there. A $-style name in a nested form, like $10$1, has to be renamed the same way. A build will confirm that nothing still refers to the old names. Any existing test of connection events should still pass and still see the disconnected flag tracked as before.